The return-trip waiting screen has a test for the city filter but none for the time filter. Picking a time window should also discard pages already loaded and reload from page one. If nothing matches, the list should clear and the empty-state view should appear. Without coverage, an accumulated or stale list after a time filter would go unnoticed.

The existing test in BackCarTest publishes 15 return trips and opens BackWaitOrderActivity. It picks a city through BackCityActivity, feeds the result back, and checks that the list holds 10 rows. That proves a city pick reloads the first page, but it stops there. The time filter, behind btn_order_time, is never exercised. I extend this test, renamed aCityOrTimeFilterReloadsFromPageOne, rather than add a new one, because the useful case is a time filter applied after paging. After the city reload I scroll to reach 15 rows. Then I open the time popup and pick tv3. If the page counter or the adapter is not reset, stale rows would stay.

I grab the popup through Robolectric's latest popup window on the application, which is also how the wait-order test reads its popup. The empty-state check needs View imported. The assertions are zero rows and ll_no visible. I expect the tv3 window to match none of the published trips, but I still need to confirm that against the stub server's time handling.